In Bubble's spawn code, the starting position and velocity handed to BubbleModel are stored in locals named d and v. Those names say little about what the values mean. I'd like them renamed so the emit logic reads clearly, with spawn behaviour left exactly as it is.

Right now the emit path works out a screen-relative width sw and picks a random x near it. It then builds Vec2(x, -radius) so the bubble's edge touches y = 0, as the comment says. A second Vec2 is built from a random angle component within ±maxEmitAngle and a random speed between minEmitSpeed and maxEmitSpeed. These two vectors are held in d and v and then passed to BubbleModel along with seconds and radius. The one-letter names make the reader check the BubbleModel constructor to learn which argument is which. "d" is a poor fit for a position anyway.

I'm renaming them to pos and vel and updating the constructor call to match. That is better than adding comments, because the names then explain themselves at the call site. Both locals are scoped to this block, so nothing else needs to change. The argument order and the values stay identical, so behaviour doesn't change. Any existing spawn test should pass unchanged.